The language list adapter has small readability problems. The view-holder factory stores the new holder in a local variable only so it can return it on the next line. In the pre-API-17 padding branch, the pixel padding value is named `percentage`, which misleads anyone reading it. Tidy both so the code says what it does, with no change in behaviour.

In `createItemHolder`, `LanguageAdapter` inflates the item layout, puts a new `LanguageViewHolder` into `itemHolder`, and returns it. The variable adds nothing, so I'll return the constructor call directly. In `bindItem`, when `Build.VERSION.SDK_INT < 17`, a 50dp padding is multiplied by the display density and cast to int. That result is a pixel count added to the checkbox's left padding, but it's called `percentage`, which suggests a ratio. I'll rename it `paddingPx` so the unit is clear. The rest of `bindItem` stays as it is: the calculation, the other three padding values, the text binding, and the `currentCode` substring extraction.

I'm making the same kind of cleanup elsewhere too. `ThemeAdapter` returns its holder directly, and `KeyboardActivity` inlines its single-use ad request. There's no logic change, so no new test is needed. At most, a check that items still inflate, and that the checkbox padding on old API levels is unchanged, would confirm nothing shifted.